When an event marker record hits a constraint conflict on save, the fallback update by daytime is meant to store the record under a dummy ETag built from its daytime. It actually writes the old field values, so the dummy ETag never reaches the database. The row keyed by daytime should be updated with the entity's current state, including that ETag.

In the conflict paths of EventMarkerRecordsModel, catching either the standard SQLiteConstraintException or the net.sqlcipher one leads to a call to entity.setEtag(generateDummyETag(entity.getDaytime())). After that comes db.update(tableName, values, "daytime = ?", ...). But values was built from the entity earlier, before the ETag changed. ContentValues is a snapshot, so changing the entity afterwards has no effect on it. The update therefore writes the stale ETag, which is probably the very value that caused the conflict. The update can then fail again or leave the row in a state that was not intended.

The direct fix is to rebuild values with SQLiteHelper.createContentValues(db, tableName, entity) right after setting the dummy ETag, in each of the four fallback branches. That covers both exception types for both the insert path and the update-by-etag path. I could instead put the ETag into the existing values by hand, but that depends on knowing the column name. Rebuilding keeps the single mapping in the helper. A test should force a constraint conflict for each exception type and then check that the stored row for that daytime carries the dummy ETag, not the original one.